In the post-list parser and the follow-list parser, the object under the response's "data" key sits in a variable named jsonObject1. The name says nothing about what it holds, and it is easy to confuse with the outer jsonObject just above it. This makes the parsing harder to read and review. I want that variable to carry a name that clearly says it is the "data" payload, in both parsers. No change in parsing behaviour is wanted: same fields read, same results, same failure cases.

Both parsing blocks follow the same pattern. They build a JSONObject from the raw result and take the "data" object with optJSONObject into jsonObject1. From it they read "rows" and "total" and pass them to bean.setTotalPager and bean.setRow. They then check isNull and has on either "tiezi_list" or "follow_list" and iterate over the array if it is present. jsonObject and jsonObject1 differ only by a digit, so it is hard to tell which level of the response a given call reads from. This matters most in the list checks.

I am going to rename jsonObject1 to data in both methods, because that is exactly the key it comes from. I am not pulling a shared helper for the repeated "data" lookup out of the two methods. That would change more structure than this readability goal calls for, and the two methods differ in their list key and in the fields they read per item. The rename stays local to each try block. I still need to check that no other reference to jsonObject1 exists in those scopes, so that every use moves over together.

This is a pure rename, so every condition and call stays identical. A missing "data" object still yields null and throws on the next line. A null or absent list key still leaves the list empty. Non-object array elements still fail as the comments describe. None of that is in scope here. A test should pin down that parsing is unchanged. A response with rows, total and a populated list should produce the same bean values and list entries as before. A response with a null or missing list key should still produce an empty list.